In the Labyrinth class, some names make the code hard to follow. A counter named as if it counts crossed special doors actually counts doors whose state is 0. Two helper methods end in "2" and say nothing about their role. They should be renamed to match what they do, with no change in behaviour, so the game loop reads clearly.

When the player moves to (8,0), the code walks specialDoors and increments spDoorsCrossed for every Door whose getState() is 0. It returns early unless that count equals 8. The name suggests doors the player has walked through, but the loop only tests door state. So it counts doors in state 0, which probably means open. I'll call it openSpDoors so the comparison with 8 reads as "all eight special doors open". The condition and loop stay as they are.

The main loop checks the undo and reset flags and then calls undo2() and reset2(). Those are the private synchronized workers behind the public methods that only set the flags. Their names hide that split, so I'll rename them applyUndo and applyReset and keep their bodies and synchronization the same. Because they are private, only the call sites in the loop need updating. This is a behaviour-preserving refactor, so the existing undo, reset and door-gating behaviour should still pass any tests unchanged.